The search screens (place search with recent searches, POI search and route search, and search details) cannot be opened because the app component has no way to give them what they need. Search activities, the POI search screen and its list adapter must get their presenters, place suggestions and details from the Google Places web service, and the stored recent places and routes. Those stored entries must be the same ones the map selection and the trip planner already use, so a place picked in search appears there too. The Places backend address should come from the GOOGLE_PLACES_BASE_URL setting.

Today the component builds the recent-route store inline, as an argument to `TripPlannerFactory.create`. It wraps a `CachedSearchItemsPresenter` over `RouteSearchCacheFactory` in `DoubleCheck`. Nothing keeps a handle to it. The recent-POI store, `poiSearchItemsProvider`, is a local variable in the constructor. It is also a `DoubleCheck` over `PoiSearchCacheFactory` and is probably handed on to the map selection presenter. Once the constructor returns, neither store can be reached. There are no `inject` methods for `SearchActivity`, `PoiSearchAdapter` or `POISearchActivity`, and no places service anywhere in the graph.

The search screens need those same two stores. I could build fresh `CachedSearchItemsPresenter` instances in the new `inject` methods, but that would put a second cache over the same shared preferences, and recent entries could drift apart between search, the map and the trip planner. So I keep both providers as fields. For the route store I assign the field inside the trip-planner call itself, so the construction order and the planner's argument stay as they are. The POI local becomes the `poiSearchItemsProvider` field and its factory is unchanged. Because both are `DoubleCheck`, every caller gets the one instance.

For place suggestions I add a `placesServiceProvider` field holding a `GooglePlacesService`. Its `PlacesApi` comes from a Retrofit instance whose base URL is `R.string.GOOGLE_PLACES_BASE_URL`, read through `resourcesProvider`. I reuse the existing `okHttpClientProvider`, `callAdapterFactoryProvider` and `converterFactoryProvider` rather than building a separate client. The API key comes from `mapDirectionsModule.getApiKey`. Wrapping this in `DoubleCheck` means Retrofit is built once, lazily, on the first `get()`. I place it at the end of the constructor so the providers it reads are already assigned. I still need to confirm that each of them, and `mapDirectionsModule`, is in scope there.

The screen-level objects are not singletons. Each `inject(SearchActivity)` call builds a new `SearchPresenterImpl` from the scheduler and both shared stores, plus a fresh `CompositeDisposable`. `inject(POISearchActivity)` builds a new `PoiSearchPresenter` over the POI store, the location service, a `ReverseGeocoder` from the context, and the scheduler. That is right because `PoiSearchPresenter` holds a per-screen selection relay, and its `onPause`/`onResume` stop and start location updates for that screen. The adapter only receives the shared analytics service, places service and scheduler.

Several things still need to change around this. `AppComponent` needs the three `inject` declarations. The `GOOGLE_PLACES_BASE_URL` string resource must exist. The injector helpers `SearchActivityInjector`, `PoiSearchAdapterInjector` and `PoiSearchInjector` must be in place. The screens have to call `inject` on themselves. The import block gains the search, places and Retrofit types.

Tests should pin down a few behaviours. Injecting a `POISearchActivity` and a `SearchActivity` must hand them the same POI store instance as the map selection. The route store given to search must be the one the trip planner was built with. Repeated `get()` on the places provider returns one service. On the service side, a null predictions list maps to an empty list. A details response with no result fails with `NoSuchElementException`, carrying the place id and status. A result without geometry yields a place with no coordinates. Selecting a POI in `PoiSearchPresenter` should refresh its timestamp, save it to the store and emit a `SelectSearchPoi` state.